The temperature picker dialog, a bottom-sheet style two-wheel picker, is built on base classes and helpers whose names are unclear (c_2, i_2, c.h.i.a), with lifecycle methods such as n, W, o0, l and n0 that nobody can read at a glance. Callers cannot pass it a normal AndroidX FragmentManager, and the wheel adapter's colour lookup has the same problem. It should work as an ordinary AndroidX dialog fragment that callers show in the usual way. Its behaviour must not change: it sits at the bottom on a transparent background, reports both wheels' positions, then dismisses.

Right now TemperaturePickerDialog extends c_2 and overrides n(Bundle) to inflate the layout and build an AlertDialog. It overrides W() to move the window to the bottom and clear its background, and it wraps a(i_2, String) in a try/catch that prints and swallows any exception. Inside, it calls n() for a context, o0() for the dialog, l() for the arguments and n0() when a button is pressed. The builder hands over the bundle through m(bundle), and text colours come from a.a(context, res). WheelItemAdapter uses the same a.a helper for its highlighted and dimmed rows.

All of this lines up with the AndroidX DialogFragment lifecycle, so I plan to extend androidx.fragment.app.DialogFragment and use the standard names. n(Bundle) becomes onCreateDialog, the no-argument n() becomes getContext(), W becomes onStart, o0 becomes getDialog, l becomes getArguments, m becomes setArguments, and a(i_2, tag) becomes show(FragmentManager, tag). The colour helper becomes ContextCompat.getColor in both the dialog and WheelItemAdapter. I could keep thin methods under the old names that forward to the new ones, but that only hides the unreadable API one layer down. Any caller that wants a standard FragmentManager would still need the real signature anyway.

For the button handlers I use dismissAllowingStateLoss(). A tap can land after the host has saved its state. The show override already swallows exceptions rather than failing the caller, so a lenient dismissal fits that same attitude. Both buttons still report getRealCurrentItem() of each wheel to the listener when one is set, and they dismiss whether or not a listener exists. The show override keeps its try/catch, so a commit after state save still only prints a stack trace.

I need to keep the null guards. onStart returns early when getDialog() or its window is null. readArguments returns when getArguments() is null, so the defaults stay. The left colour is applied only when leftTextColor is above zero and getContext() is non-null, which means the default 0 keeps the layout's colour. The wheel adapters take getContext() without a check. Inside onCreateDialog and the scroll callback the fragment should be attached, so this is probably fine. When options2 is empty the second wheel gets no adapter. Otherwise options1Index has to index into options2, just as it does today.

Other pieces have to line up. WheelItemAdapter moves to ContextCompat, and its imports get reordered. WheelView and OnWheelScrollListener need to exist as real sources in com.normezo.widget.wheelview and app.widget.wheel. That way the dialog's addScrollingListener, setCurrentItem, getRealCurrentItem and onScrollingFinished calls compile against concrete types. Every call site that currently calls a(i_2, ...) on this dialog, or passes an i_2, still needs a look so it moves to show with an AndroidX FragmentManager. The same goes for any code that sets the bundle through m.

A test should build the dialog through the builder and show it with a FragmentManager. It should then check that readArguments restores the title, left and right titles, both option lists and both indices. After onStart, the window gravity should be Gravity.BOTTOM. Tapping OK should call onConfirm with the two wheels' current items and then dismiss. Tapping cancel should call onCancel the same way, and both buttons should dismiss with no listener set. A leftTextColor of 0 should leave the cancel text colour as it was. Finishing a scroll on the first wheel should swap in the second-level list for the new position. Calling show after the host's state is saved should not throw to the caller.